Right-clicking an NPC runs our NPC interaction handling twice, because the server reports one interaction for the main hand and another for the off hand. Handlers for NPC interactions then act twice per click, for example sending messages or opening things twice. A single right-click on an NPC should produce exactly one NPC interaction, from the main hand, while non-NPC entities stay ignored as before.

Right now `NPCListener.entityInteractEvent` checks only `isNPC(event.getRightClicked())` before firing a new `NPCInteractEvent` carrying the original `PlayerInteractEntityEvent`. `PlayerInteractEntityEvent` also arrives once per hand, so an off-hand event for the same NPC passes the same test and fires a second `NPCInteractEvent`. I want to filter in the listener by requiring `event.getHand() == EquipmentSlot.HAND` before the `isNPC` check. Filtering there, rather than leaving every `NPCInteractEvent` handler to inspect the hand or trying to de-duplicate paired events, keeps each handler simple. The handlers run synchronously inside this method, so cancelling the main-hand event still stops the original interaction. The off-hand event is no longer wrapped at all. Whether an off-hand interaction that goes through can cause trouble is worth checking.

For the tests, I fold the existing check that a villager with a hidden custom name is not an NPC into one scenario driven by `Example.main(new String[] {"Bob"})`. A main-hand click on a villager named "Bob" whose name is hidden should print nothing extra. An off-hand click on the same villager once its name is visible should also print nothing. The captured output should stay exactly the single "NPCInteractEvent: Bob" line plus the cancelled line, which pins down both the hand filter and the hidden-name rule.